Pressing the exit button on the recorder notification should not close the recorder while a live stream is running. In that case the user should see the "cannot exit while live" prompt and the recording service should keep running. Once the live stream ends, exit should work as before.

Recording and live streaming share the screen recorder. The notification's CLOSE_NOTIFICATION action stops ScreenRecordService, which would cut off a live broadcast from the notification shade. Elsewhere the app already refuses to record while LiveStatus.isLiving is true, so the exit action should follow the same rule. I want a check at the point where that action is handled, not a notification that hides the button. The flag can change while the notification is showing, so only a check at press time stays correct. The existing string screenrec_cannot_exit_live_prompt is the message to show, and I still need to confirm that the exit handler actually reads the flag.

Alongside this, ScreenRecorder has to pick up a recording that the notification started. If RecordController's state is not READY, it should start out as recording and report that to a listener as soon as one is set. RecordController.bind only needs to log the tag, so the tag set can go. The test starts recording through the existing helpers, sets isLiving, presses exit, and checks two things: the toast text is the live prompt and no service has been stopped. It then clears the flag, presses exit again, and checks that the stopped service is ScreenRecordService. This pins both the refusal and the normal path.